The knowledge-point selection screen is still wired to the leave contract types in ChapterContract and calls a presenter teardown method that the presenters no longer share. The screen should use the chapter view and presenter contract and the common cancel method on destroy, so it compiles and behaves like the other activities.

KnowledgePointActivity currently implements ChapterContract.LeaveView and holds a ChapterContract.LeavePresenter. Those names look copied from the leave-request screens, and those screens are themselves moving to JiaTiaoOperateContract. In onDestroy it calls presenter.destroy(). The other activities being updated (HomeworkPointListActivity, GivePointActivity, GroupPointActivity, YRTaskDetailActivity, FaqTeaPersonActivity) are converging on onCancel() in place of destroy(), detachView() or detach(). So I switch the interface and the field to ChapterContract.ChapterView and ChapterContract.ChapterPresenter, and replace destroy() with onCancel(). I am not adding a compatibility alias in the contract, because one teardown name across presenters is the whole point.

I keep the existing null check around the presenter call, so a screen torn down before the presenter exists won't crash. I still need to check that ChapterView declares the same callback methods this activity already overrides. I also need to check that whatever creates the presenter now returns a ChapterPresenter. A test should confirm that destroying the activity calls onCancel without error, including when the presenter is null.